When a list's first page fails to load, for example because the login token has expired, pulling the list up for more still fires a request or gets stuck. This affects both tabs of the participation (CanYu) and order (DingDan) screens. Pulling up after a failed first page should just end with the "数据全部加载完毕" notice. Users should not see a broken or endless load-more.

Today each paged list probably starts loading its first page and only learns later whether there is more to fetch. When that first request fails, as with an expired token, the page state is never settled. A later pull-up then asks for a following page that cannot meaningfully exist, or leaves the footer spinning. The same gap probably exists in the team lists and the goods grids, and sibling tests target those. So I want one consistent rule: a list with no successful page treats load-more as finished and says so with "数据全部加载完毕".

I will pin this down with one test that sets the user's token to "expired" and opens CanYuActivity and DingDanActivity. It walks pages 0 and 1 of each viewPager, resetting ShadowToast before every pull-up so each page's notice is checked on its own. It reuses the shared pullUp, list and page helpers and adds no new gesture code. The list code in those activities still needs a look to find where the failure path leaves the paging state unset.